The company-jobs presenter talks to OkGo through single-letter names. Requests start with a call named `a`. Callbacks override methods named `a`, `b` and `c`. Response bodies are read through `c()`. Nobody can tell from reading it which callback handles a network success, which handles a cached hit and which handles an error, or which request verb is used. The presenter should use OkGo's ordinary named request, callback and body methods, the same way the sibling presenters are being brought in line. Request parameters, caching and view routing must stay exactly as they are.

Today every request in this presenter is built with `OkGo.<...>a(url)` and typed as a `PostRequest`, so `a` is evidently the POST entry point. Each callback is a `BaseCallback` that overrides `c(...)` to inspect `response.c().status`. `loadDistricts` also overrides `a(...)` and `b(...)`, and both of those call `super`. The `a` override repeats the success logic, and the `b` override does nothing except call `super`. From the cache comment and the shape of the code, `c` is the network success, `a` is the cache hit under `IF_NONE_CACHE_REQUEST`, `b` is the error, and `response.c()` is the body. None of that can be read from the names themselves.

The fix is a straight rename to the names OkGo's API uses. Request construction becomes `OkGo.post`. The callbacks become `onSuccess`, `onCacheSuccess` and `onError`, and the body accessor becomes `response.body()`. The sibling presenters are getting the same treatment: ProfileCompletePresenter, EducationEditPresenter and PublishJobListPresenter all move to `post`, `onSuccess`, `onCacheSuccess`, `onError` and `body()`. Keeping this file consistent with them matters more than any local clean-up. I could also fold the duplicated district-handling body of `onSuccess` and `onCacheSuccess` into one helper, or drop the empty `onError` override. I'm not doing either here. The point is a rename that leaves behaviour untouched, and `buildDistrictLists` already carries the shared work.

Nothing else should move. The district request keeps cache key "district" and `CacheMode.IF_NONE_CACHE_REQUEST`. Every request stays tagged with `this`. The fulltime and parttime URLs and their `company_id`, `province_id` and city parameters stay the same. Page handling stays too: refresh resets `fulltimePage` or `parttimePage` to 1, and load-more increments the counter before building the request, so the first load-more after a refresh asks for page 2. Error routing is also preserved. District failures and both refresh failures go to `showCompanyJobsError`. Load-more failures go to `showFulltimeLoadMoreError` and `showParttimeLoadMoreError` respectively.

The edge case I need to watch is the `super` calls. `onCacheSuccess` and `onError` still call `super.onCacheSuccess` and `super.onError`, so `BaseCallback` has to declare those names as well. I still need to look at `BaseCallback`. If it still overrides `a`, `b` and `c`, these `@Override` annotations will fail to compile, or they will quietly stop chaining into whatever loading and error handling the base class does. The same check applies to any other shared callback or helper that calls the body accessor. It also applies to anywhere else in the project that still calls the single-letter methods.

Overloads are a smaller concern. `OkGo.a` might have been overloaded for more than POST elsewhere, but every call site here is assigned to a `PostRequest`, so `post` is the correct mapping in this file.

For tests, I'd drive each presenter method with a stubbed response and assert which view method fires. A success status on the fulltime refresh should reach `showFulltimeCompanyJobs` with the body's info and data. A failure status on parttime load-more should reach `showParttimeLoadMoreError`, not `showCompanyJobsError`. For districts, the test should show that both the cache path and the network path call `buildDistrictLists` on success, and that a bad status reaches `showCompanyJobsError`. A further assertion should cover page numbers: after a refresh, the next load-more sends page 2. Finally, compiling the whole module against the OkGo dependency is the real check that the renamed methods line up with both the library and `BaseCallback`.